InterstitialManager is hard to read and maintain. Its parameters and locals carry meaningless names such as pVar, context2, build and it. It logs through Intrinsics.stringPlus instead of ordinary string concatenation. It sets visibility with a bare 0 and needs a comment to explain that 0 means visible. The same habits appear in the neighbouring adapters, callback, preferences helper and share dialog. The wanted outcome is a readability cleanup of this class: descriptive names, plain concatenation in log messages, and named Android constants instead of magic numbers. Loading, scheduling and showing ads must behave exactly as they do now.

Today the class works, but it reads badly. The Companion constructor takes a DefaultConstructorMarker called pVar. In getInstance, the application context sits in a local named context2. The ad load builds an AdRequest into a variable named build. The two Log.d calls around the load go through Intrinsics.stringPlus. In scheduleShow, the current Looper is held in a variable called it. In the show path, loadingAdLay is copied into a redundant local linearLayout just so setVisibility(0) can be called on it. The doc comment above that method has to explain that 0 is View.VISIBLE. None of this is wrong, but a reader has to decode each piece.

My plan is to rename in place: marker, applicationContext, adRequest, looper. I will replace stringPlus with "+" concatenation. Because the log arguments here are non-null Strings, the output text should stay the same. I will drop the copy into linearLayout and call checkNotNull and setVisibility directly on loadingAdLay, passing View.VISIBLE. That needs an import of android.view.View. Once the constant carries the meaning, the parenthetical "(0 is View.VISIBLE)" in the comment becomes noise, so I will remove it and leave the rest of the comment as it is. I am keeping the Intrinsics null checks rather than removing them. They are cheap, they leave behaviour exactly as it is, and cutting them would be a separate decision about nullability, not a readability fix.

I am not changing control flow at all. The 1000 ms postDelayed stays on the Looper of the calling thread, and checkNotNull still guards that Looper. The loading flag is still set before InterstitialAd.load. The overlay service is still stopped only when the delayed task runs. When no ad is ready, the listener still gets false at once. Renaming a constructor parameter on Companion cannot affect callers, since Java parameter names are not part of the signature.

The same treatment should go to the sibling classes so the code reads the same way throughout. InterstitialCallback should hide the layout with View.GONE and lose its "8 is View.GONE" remark. The adapters should use View.VISIBLE and View.GONE and drop temporaries like selectedFilter2 and the redundant inflatedView null check. SettingsPrefs should use Context.MODE_PRIVATE. ShareAppDialog should use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of string literals and 67108864. Each of those constants has the same value as the literal it replaces.

Since behaviour must not change, a test should pin the observable effects. With an ad loaded, showing it sets loadingAdLay to VISIBLE and schedules the show. Without an ad, the listener gets false immediately and the layout's visibility is left alone. The log text for the interstitial ID stays exactly "initInterstitialID: " followed by the ID. Beyond that, a compile plus a quick manual ad flow should be enough.